The binding factories, LocationDetailFeatureFactory among them, implement a two-argument callable interface with an unclear name, `pi.p`, and an unclear method, `l`. Callers that expect a standard Kotlin two-argument function cannot invoke them directly. They should be usable wherever the DI layer expects an ordinary Kotlin function value.

LocationDetailFeatureFactory extends j_2 and implements p, and does its work in l(receiver, arguments). There it casts the receiver to BindingResolver and the arguments to ArgumentsHolder, null-checks the resolver, and returns a new LocationDetailFeature. Because p is a separate interface and not kotlin.jvm.functions.Function2, anything typed against Kotlin's function types cannot accept this object. I could add an adapter around each factory, but that doubles the classes. Implementing Function2 directly and renaming l to invoke is simpler and keeps the factory bodies unchanged.

The same swap is needed in every sibling factory: SingletonBinder, WidgetResolverBinder, StorageBinder, CoreConfigHolderFactory and SingleThreadScopeFactory. The widget resolvers also take a factory in their constructors, and that parameter moves from a_2 to Function0. Any remaining callers of l or users of p still need a look. A test should call invoke with a BindingResolver and an ArgumentsHolder and check that a new LocationDetailFeature comes back each time. It should also check that a null resolver still fails the "$this$bindFeature" check.